The novel request tasks no longer agree on the hook names their base task and parser contract use. This reading-time sync request overrides its own variants, so it probably fails to build or never gets its parser and params picked up. It should follow the shared contract.

Right now ReadTimeSyncRequest overrides asParser, parseResponse and buildRequestParams, and it reads the response body from request.json. Its sibling tasks use a different set of names: getParser and buildParams. Since most of them are marked @Override, at least one family cannot match the current BaseTask and TaskParser contract. The shared contract is probably settling on createParser, parse and getParams, with the payload moving to TaskRequest.data. I will rename the three methods in this class and switch the body lookup to request.data. I will not add forwarding aliases, because those would leave two names for each hook.

The parsing logic itself stays as it is. It still returns early when the request or its body is null, still reads "novel" and then "readtimesync", and getParams still builds its JSON with a timestamp in seconds. The other task classes need the same renames, and the base classes need a look to confirm the final names. A test should check that getParams yields the single expected param. It should also check that parse reads readtimesync from request.data and returns null when data is absent.